When a medication dose's end date is set to "Never", picking a start date in the add-dose screen fails: the "Start Date should be lesser than Dose end date" toast appears and the start date is not saved. A dose with no end date should accept any start date.

In the start-date picker callback, the code takes the end date from tempMedDose.getDoseDate(2). If the picked calendar is after that end date, it shows a toast. Otherwise it calls updateDateDisplay(1, cal). When DoseEndDate holds the text "Never", the comparison still runs against whatever Calendar getDoseDate(2) produces. That is probably a placeholder or a parse fallback rather than a real bound. So a valid start date can be rejected and left unchanged. I still need to check what getDoseDate returns for "Never".

The smallest fix is to skip the comparison when DoseEndDate equals "Never", compared case-insensitively. Then the picked date always goes through to updateDateDisplay. I could instead change getDoseDate to return a far-future date for "Never", but that might affect its other callers. The string check keeps this fix local. I'm assuming DoseEndDate is never null here, since equalsIgnoreCase would throw. Tests should cover three cases. With a "Never" end date, any start date is stored. With a real end date, a later start date still shows the toast. A start date equal to the end date is still accepted.